PlayerListUtils lacks helpers for narrowing a collection of players down to the ones in pool E (active) or in pool F (locked). Two such filters sit commented out, waiting on the pool-membership checks in the dorsavan package. Those checks are now available. Callers need these filters so they can work on just the active or just the locked players without rewriting the same loop each time.

Today, filterActive and filterLocked are commented out and marked "not yet built". The reason is that they call the isInPoolE and isInPoolF extensions on PlayerRecord, and those could not be resolved. Now that the dorsavan package provides them, the fix is to import app.dorsavan.isInPoolE and isInPoolF and turn the two functions back into live code. Each one builds a new ArrayList of PlayerRecord, adds every player from the source collection whose check passes, and returns that list. I am keeping the bodies exactly as they were commented. Rewriting them with the standard filter extension is tempting, but it would return a List rather than the ArrayList that callers in this style expect.

Source order is preserved. An empty source gives an empty list. Both filters always return a fresh list and never the input itself. A player in both pools, or in neither, is handled independently by each filter. The Utils and MapFields imports stay commented because they are still not built. Other call sites that were commented out waiting on these helpers probably need a look. A test should feed in a mixed collection and check that each filter keeps exactly the matching players, in their original order.